The SDK's error-type enum is referenced under several different names across the codebase (ErrorType, HYPRErrorType, and an oddly named b_2 path). Callers should all use one consistently branded type, so that error reporting compiles against a single enum and stays readable.

In the video download coroutine, the insufficient-storage check calls manager.errorReporter.reportError with ErrorType.HYPRErrorTypeVastCachingAssetError. It fires when response!!.size >= freeSpace. Other call sites reach the same constants under different names: HYPRErrorType in the media URL helper and the cache controller, and a b_2 path in the Ad parser and a network client. It is unclear why the b_2 form exists. This scattering is the problem. The type is being unified as DraraTixErrorType, in line with DraraTixLog and DraraTixErrors.

Here I only swap the import and the one qualifier. The constant names (HYPRErrorTypeVastCachingAssetError), the message text and severity 4 stay the same. I keep the HYPR-prefixed member names rather than renaming them, because that would ripple into every caller and any serialized error codes. Every other reference has to move together, including files I haven't touched yet. A compile of the whole module is the real test. A unit test could also check that the storage-shortfall path reports HYPRErrorTypeVastCachingAssetError with severity 4.